On the withdraw screen, an amount typed before the account balance or the withdrawal limits finish loading is never checked again once they arrive. The withdrawal can then fail or be blocked. The amount should be checked again once the data arrives, and a failure to load the balance should tell the user instead of staying silent.

When the balance arrives, the callback in `WithdrawActivity` computes `available` from `realBalance` minus 0.4 of the margin, shows it in `tvBalance` and stores it in `balance`. The config callback stores `withdrawConfig` when the call succeeds. Neither callback touches what is already in `etMoneyUsd`. The amount check probably runs only when that field's text changes. So text entered before these loads was judged against a missing balance or a missing config, and that verdict sticks. Also, any exception in the balance callback is swallowed by an empty catch.

The simplest fix is to set the field's text to its current value in both callbacks, which should re-run the existing check. I would rather do that than copy the validation into a new method. `setText` moves the cursor, so I put the selection back at the end. I skip empty input, and in the config callback I also skip a null `withdrawConfig`. In the catch I show `result.getMessage()` in a toast.

The test should type 100 before the main looper runs, using a deposit of 1000. It then waits for the balance and bank to appear, waits a while longer for the limits, and presses confirm. It should expect the success dialog and a remaining balance of 900.